The spawn-egg dispense behaviour in MC3Items computes the spawn position into locals named d0, d1 and d2. That hides that they are the x, y and z coordinates passed to MobEgg.spawnCreature. Rename them so the code reads clearly, with no change in behaviour.

The dispense behaviour gets the facing with BlockDispenser.func_149937_b. It then offsets the source position by the facing's x and z components and lifts the y by 0.2F. The three results go to MobEgg.spawnCreature along with the world and stack. The comment above already explains them as a spawn point, for example (11.5, 64.7, 20.5). The generic names d0, d1 and d2 make a reader count argument positions to see which is which. Naming them x, y and z matches the comment and the argument order.

This is only a rename of method locals. The arithmetic stays the same, including the float 0.2F widened to double, and so does the call. I should check that no other x, y or z local or parameter in scope would clash. The comment about the egg count and the returned shrunk stack is unaffected. No test should change, and any existing test of where a dispensed creature spawns should pass unchanged.